In AddAudioInVideo, the private field that holds the selected video's path is named `videopathh`. The doubled letter and all-lowercase form look like a typo and break the camelCase style used elsewhere in the class. That makes the field harder to read and to search for. Please give it a clear, conventionally cased name. Behaviour must not change: the path is still taken from the "song" intent extra and still passed to SaveActivity under the "videopath" key.

Today `videopathh` is set once, from `getIntent().getStringExtra("song")` in the extras-handling block, just before `initVideoView()`. It is read in three places that each build an Intent for SaveActivity and put it under the "videopath" extra. One is the interstitial listener path when `ad_code == 1`. The other two are in the save action, one when `mInterstitialAd` is null and one in the final `else` branch after the branch that calls `mInterstitialAd.show()`. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file.

I'll rename it to `videoPath`, which matches the camelCase of neighbours like `videoSliceSeekBar` and `videoView`. I'll update the assignment and all three reads together so nothing is left using the old name. I'm deliberately leaving the "videopath" and "song" intent keys alone. Those strings are the contract with SaveActivity and with whatever launches this activity. Changing them would need matching changes in other classes, and that's outside a cosmetic rename. Other odd names nearby, such as `ad_code` and `AddAudio.audio_path`, could be cleaned up too. They aren't part of this task, though, and `audio_path` belongs to another class.

Edge cases: if the extras bundle is null, the field stays null exactly as before, since only its name changes. There's nothing new to test beyond compiling. A quick manual check that SaveActivity still receives the right video path from both save branches would confirm the key and value are unchanged.